The Room DAO implementations still call cursor helpers through the unclear names `l5.b_2` and `l5.c_2`. One runs the query and one looks up column indexes. Nobody reading these DAOs can tell what those calls do without chasing them down. The capabilities flow query and its sibling DAOs for maintenance schedules, users and scheduled services should use Room's own documented query and column-lookup utilities. The code would then read like normal Room code and depend on the public library API instead of these opaque helpers. Query results and column mapping must not change.

In the capabilities flow query, the `call()` body opens its cursor with `c_2.a(__db, _statement, false)`. It then resolves each column index with `b_2.b(_cursor, name)`, once each for id, telematicsProgram, ssoURL, vehicleStatus, isRental, status, serviceCapabilities, vehicleVin and subscriptions. The argument shapes match Room's query helper and its throwing column-index lookup. The names say nothing about that, and the `l5` import ties the DAO to a package whose purpose is unclear.

I'll point the imports at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Then I'll call `DBUtil.query(__db, _statement, false)` and `CursorUtil.getColumnIndexOrThrow` with the same column strings. I considered keeping the `l5` classes and only renaming them, or writing a local wrapper. Either way I'd keep maintaining a second copy of what Room already ships. Using the library utilities directly is less code, and it is what the rest of the DAO's Room usage already expects. The `false` argument is kept so cursor-copying behaviour stays as it was, assuming `c_2.a` really matches `DBUtil.query` in meaning. I should confirm that by checking the `l5` sources before removing them.

The lookup must still throw on a missing column rather than return -1. Swapping in a plain `getColumnIndex` would quietly break that contract, so the throwing variant is the one to use. The row mapping after the index lookups stays the same: only the first row is used, and no match yields null. The same swap is needed in MaintenanceScheduleDao_Impl, whose query runs inside a transaction, in UserDao_Impl, which calls `this.__db`, and in ScheduledServiceDao_Impl, which has the long list of embedded dealer and pickup columns. Once no caller is left, the `l5` helpers can probably be dropped, but I need to search the project first.

A test should insert a CapabilityEntity, collect the flow by VIN, and check every field round-trips. It should also check that an unknown VIN emits null. A similar test for the maintenance query should confirm an empty list rather than null.